The mapping panel misbehaves in several ways. It wrongly shortens a query source name when the name merely begins with the schema name. It fails when no source columns come back, or when refresh or auto-map runs before any sources exist. The source column list can also show stale icons on rows. Mapping should work reliably in all of these cases.

When a query's name is turned into a source name, the code strips the schema prefix whenever `source.startsWith(schemaName)` is true. It then cuts `schemaName.length() + 1` characters. So a query named like "HRDATA" under schema "HR" loses its first three characters even though there is no "HR." qualifier. Checking for the schema name followed by a dot makes the strip match the `+ 1` it already assumes. Separately, `getColumns` can probably return null. When `sources` is empty, that null becomes `sources` and is passed to `updateSourceColumns`. Later, `sources.clear()` in the refresh path and `updateMappings(sources)` in `autoMap` would throw. I default to an empty `ArrayList` at assignment and also guard the two call sites. The field may still be null before the first load, so fixing only the assignment isn't enough.

The cell renderer reuses one component across rows. It sets properties conditionally per value, so an icon set for one row carries into the next. Resetting the icon to null before the value-specific branch matches how `setEnabled` is already reset. Tests should cover three things. A query whose name starts with the schema name without a dot keeps its full name. Refresh and auto-map don't throw when no columns are returned. A plain row renders without the previous row's icon.